Commands to a remote system can go to a meaningless database location. If no remote system is chosen, or the signed-in user id is empty, the command is still written instead of being dropped. The system-choice and advanced-setup screens also call blocking and paired-account hooks under names this class doesn't offer. And the public-IP lookup should follow the app's outgoing-address handling like other requests.

Today `sendCommand` reads `userId.get()` and only guards on it being non-null. It then concatenates `commandsPath(remoteRemoteId)` with "/" and the uid. When `commandsPath` has no path for the current remote id, that concatenation builds a reference starting with the literal text "null". An empty uid is not caught either, so the write lands directly under the system's commands node. The null check probably does little anyway if `userId` holds a plain string. So I'll compute the system path first, send only when it is non-null and the uid is non-empty, and build the reference from that local value with string templates. Nothing else in the command body needs to move.

ChooseSystemFragment and AdvancedSetupFragment call `setBlocked` and `registerPairedAccountsListener`. I'll add these as thin aliases that delegate to `setFirebaseBlocked` and `requestGoogleHomeNoOfPairedAccounts`, rather than renaming those functions and touching every existing caller. `fetchPublicIp` will pass its URL through `OutgoingAddress.url`, as other outgoing requests probably do; that helper's behaviour is worth a quick look. A test should check that nothing is written when the commands path is null or the uid is empty, and that otherwise the key sits under exactly the system path, then the uid, then the formatted server-adjusted timestamp.